The two item adapters, the recycler one and the list one, are hard to read and maintain because their names don't say what the fields and locals hold. In the recycler adapter, a field called `position` actually holds a resolved view id, `binder` holds the owning `iCv6`, `dataBinder` holds an `ImageLoader`, and a size counter is called `sdi_size`. The list adapter has the same problems. I want both adapters to use names that match their meaning and each other, with no change at all in how rows are built, bound or made clickable.

The recycler adapter builds each row's holder by walking the item's keys, resolving each key to a view id through `IdResolver.resolve`, and keeping the ids that are greater than zero. It then sizes `holder.views` and `holder.ids` to that count and looks up each view at `viewId + idOffset`. On the first holder only, it also builds the comma-delimited string and the shared `idList`, which it hands to the owner's `collectClickableIds`. Later, each non-zero id's content is bound through `ViewBinder.setViewContent`, with the image loader passed in.

None of that is wrong, but the names get in the way. A field called `position` in a `RecyclerView.Adapter` invites the reader to think it is the adapter position, when it only ever holds a resolved view id. `dataBinder` sits right next to a call into `ViewBinder`, yet the object is an `ImageLoader`. `binder` is the `iCv6` that owns the adapter and collects clickable ids. `sdi_size` and `L` say nothing. The list adapter already uses `viewId` for the same value, so the recycler side is also inconsistent with its sibling. I will use `viewId`, `owner`, `imageLoader`, `idCount` and `container` in both adapters, and in the list adapter also `iyuName` in place of `currentId`, since that field stores the iyu name with the extension stripped.

I am deliberately doing only renames. The code invites a larger cleanup: `viewId` could be a local in the binding method instead of a field, and the two near-identical loops (with and without building `idList`) could be merged. But either of those changes structure, and I want this step to be trivially reviewable as behaviour-preserving. The fields involved are private, so the rename stays inside each class. Constructor assignments become `this.owner = owner` so the parameter and field line up.

The one edge case I need to check is shadowing. If the method that contains the key loop takes a parameter named `position`, then today `position = IdResolver.resolve(key)` writes to that parameter, not to the field, and after the rename those writes go to the `viewId` field instead. That is probably harmless, because the value is only read immediately after each assignment within the same loops. However, I should confirm that nothing later in that method reads `position` expecting either the adapter position or the last resolved id. I also need to make sure no existing local or parameter is already called `viewId`, `owner`, `imageLoader` or `container` in the touched methods, which would silently capture the new names.

Beyond the two adapters, nothing else should need to change, since every renamed name is private or local. I should still search the project for reflective or string-based access to these field names, though that seems unlikely. The comment about `idList` coming from the first holder and being shared stays accurate.

A test should pin down that behaviour is identical. For an item whose keys resolve to a mix of positive and non-positive ids, the holder should get exactly the positive ones, in order, with views found at `viewId + idOffset`. Bound content should go through the image loader. `collectClickableIds` should receive a string starting with a comma, with each offset id followed by a comma, and it should be called only for the first holder built. Both adapters compiling cleanly after the change is the other half of the check.